When a second downsize starts while an earlier one is still running, the earlier call's finally block can end the newer ffmpeg process, because both calls work through one shared executor. Each downsize should wait on and clean up only its own process. Starting a new downsize should still end whichever older process is running.

Right now every downsize runs in a background run() that calls destroyExecutor(), assigns a fresh FfMpegExecutor to the static executor field, and calls destroyExecutor() again in finally. destroyExecutor() reads that same static field. Suppose call A is running and call B starts. B kills A's process and puts its own executor in the field. Then A's finally runs and destroys whatever the field holds, which is now B's executor. The same shared reference is probably also used between the create and the finally, so A can end up building or waiting on B's process.

I want to keep the static field for its documented purpose: a new downsize ends the latest running process. But each run() should hold a local executor. I'll make destroyExecutor take the executor as a parameter. At the start it gets VideoDownsizer.executor, and in finally it gets the local one. The new executor goes into both the field and the local. A test should start two overlapping downsizes and check that the second process survives the first call's cleanup.